The horizontal direction constants are named backwards. The value called "step right" moves a creature toward smaller x, the one called "step left" moves it toward larger x, and "no target" also means simply "no direction". Every reader of walk, faceDirection, senseTarget, the facing checks in drawing and animation, and the scroll tests has to remember this inversion, and the doc comments repeat it. I want the direction constants renamed so each name says which way it moves, with game behaviour, sprite choice and scrolling left unchanged.

Today `FightCharacter`, `Creature`, `EnemySprite` and the scroll tests compare `direction`, `lastDirection`, `startDirection` and `ownerSide` against `GameConstants.stepRight`, `stepLeft` and `noTarget`. The code shows what these mean. In `walk`, `stepRight` calls `move(-this.speed, 0)` and checks the `posX < 100` edge. In `faceDirection` it moves by `-speed` and puts the probe at `-width / 2`. `senseTarget` sets `stepLeft` when `targetX > posX`, with a comment that has to explain that `stepLeft` means moving by `+speed`. So the names describe the opposite of what happens, and `noTarget` doubles as the neutral direction in places that have nothing to do with targeting, such as the reset in `FightCharacter`'s constructor and the `stateTimer == 11` branch.

The cause is only naming. The values and the logic are consistent with each other; only the labels are wrong. I will not change behaviour. The alternative the code suggests, swapping which branch does `-speed` and which does `+speed`, would also swap facing, sprite bases (0 versus 39 in `advanceAnimation`, 0 versus `frameCount` in `EnemySprite`) and effect offsets. That touches far more places and risks mismatching art that currently lines up. Renaming the constants so `stepRight` becomes `dirLeft`, `stepLeft` becomes `dirRight`, and `noTarget` becomes `dirNone` keeps every comparison exactly as it is and makes each name match its movement. I keep the numeric values, so stored state and any code that compares against literal values still behaves the same. The `-2` out-of-sight return from `senseTarget` stays a separate value.

This has to be done in one pass across every user, because leaving any old name would not compile. In `FightCharacter` that covers the constructor defaults, `drawFighter`, `walk`, `advanceAnimation` (flash frames, the effect, left/right and up/down image branches, and the `ownerSide` slides in `codeAlt` and `stateIdle`), `updateLabelPositions`, and the damage handler that resets `direction`. `Creature.faceDirection`, `moveRelative` and `senseTarget`, and `EnemySprite`'s constructors and frame selection, change the same way. The doc comments that spell out the names need rewriting too. That includes the constructor note on which effect frames play for which facing, the edge rules and worked example in `walk` (posX 102 going left reaches 98 and returns {4, 0}), and the label examples in `updateLabelPositions`. Other callers of these constants elsewhere in the project still need a search.

One thing to watch is comments that describe sprite sheets rather than constants. `advanceAnimation` says left-facing frames start at 39, yet base 39 is chosen for the direction that moves right. `EnemySprite` says the right-facing frames show when the direction is neither value. I am not changing art mapping here, but those wordings probably deserve a look so they don't contradict the new names.

Edge cases stay as they are. `startDirection` equal to the walk direction still allows walking to 20 px from the edge. `pathCounter` still records the pre-move x only when the fighter actually moved. Equal x in `senseTarget` still leaves `lastDirection` untouched and returns the neutral value. Within `closeRange`, `senseTarget` still returns the neutral value.

For tests, `ScrollWorldTest` switches to the new names and should keep its expectations unchanged. Those are `startDirection` returning to the neutral value after `scrollWorld`, the left edge undoing with the direction that moves toward -x, and the right edge undoing with the direction that moves toward +x. A small additional test should pin the meaning directly. `walk(dirLeft)` away from edges should lower `posX` by `speed`, `faceDirection(dirRight)` should raise it, and `senseTarget` for a target at greater x should return `dirRight`.